The gift hall nameplate dialog does not hang together. Its list clicks run through shared dispatchers elsewhere in the app: a login-screen child-click handler and a home item-click listener. These pick a branch by number, cast their owner to this dialog and dig out its presenter. The dialog also calls list, presenter and view members that do not match what it uses elsewhere. Tapping a starred nameplate should show that nameplate's star progress in the header. Tapping "get" on a claimable nameplate should claim its reward. The nameplate code should live with the gift hall screens.

Right now the dialog's adapter gets `AdapterItemClickListener(this, 12)` and `ItemChildClickHandler(this, 2)`. The first comes from the home package and the second from the login dialog package. Branch 12 of the home listener takes the tapped item. If it is a `GiftHallNameplateInfo.Nameplate` with `type == 1`, it calls `selectNameplate` on the owner cast to `GiftHallNameplateDialog`. The child-click handler sends every kind other than 0 and 1 to a nameplate branch. That branch acts only on a Nameplate with `nameplateStatus == 2` and a tap on `btn_get`. It reads the current uid, casts the owner and pulls the presenter out through `presenterDelegate.getPresenter()`. Then it calls `getGiftHallNameplateRewards(uid, nameplateId ?: 0)`. The dialog has no `selectNameplate` of its own, so the item-click path has nothing in this class to land on.

The underlying problem is that gift hall behaviour lives inside dispatchers that know nothing about gift halls. A login handler importing the nameplate dialog, its info model and its presenter is backwards. The owner cast throws `ClassCastException` as soon as a matching tap arrives with the wrong owner. The rest of the file has drifted the same way. It reaches the presenter through `presenterProxy.presenter`, hands the list to `setListData`, calls `progressBar.setProgress(progress, total)` and loads into `ivNameplate`. The inserted heading row is built as a `GetCodeClickListener`, which is a click-listener name for what is really a title item. The home dialog uses `mvpPresenter` and `gift.hall.GiftHallTitleItem`, so this file should use the same names. It should call the base class's data-loaded hook and the progress bar's ratio setter. It should also use the binding's `nameplateImage` view. I still need to confirm each of those against the base class, the widget and the generated binding.

I could keep the numbered branches and just fix their casts. I won't. They would still tie the login and home packages to the gift hall, and the reward path would still reach through the presenter delegate. I'd rather give the nameplate screen its own item-click listener and its own reward child-click handler in the gift_hall package. The shared dispatchers can then drop their nameplate branches and imports. The dialog gets a small `selectNameplate(nameplate)` that forwards to `showStarProgress`, so the listener has a named entry point and doesn't poke at header views.

The conditions have to carry over exactly. Only `type == 1` nameplates select. Those are the starred ones, since `showNameplateInfo` sets `type = 1` on every starred entry. The heading row and unlit nameplates are not starred, so they stay inert. The reward fires only for status 2 and only on `btn_get`, and a missing `nameplateId` still goes out as 0. `showStarProgress` already returns early when `_binding` is null and skips work when `nameplateProgress` is absent. That means a tap arriving after the view is torn down does nothing. With a null star, the header falls back to 0 of 1.

Beyond this file, `ItemChildClickHandler` loses its else-branch and its nameplate, presenter and auth imports. Its header comment should point to the new handler. `AdapterItemClickListener` loses branch 12 and its two nameplate imports. The home dialog now opens `GiftHallNameplateDialog(roomId)` directly from the collected-stars button, so that path should still reach this screen. I should also check whether anything else still constructs these dispatchers with kind 2 or 12 and expects nameplate behaviour.

A test should pin down the following. Tapping a starred nameplate updates the progress text, bar and image to that nameplate's values. Tapping the heading row or an unlit nameplate leaves the header alone. Tapping `btn_get` on a status-2 nameplate calls `getGiftHallNameplateRewards` once with the current uid and the id, or 0 when the id is missing. Any other status, or a tap on a different child view, sends nothing. The list order should also stay as it is: starred entries, then the heading, then unlit nameplates.